The order control screen crashes in several ordinary situations. Tapping return car, or the navigate button, before the order detail has loaded (or after that load fails) dies on a missing order instead of telling the user to wait. A failed or empty location callback also crashes the screen. When the remaining energy comes back as a value containing "L", the fuel display throws instead of showing it. The location client is only stopped when the screen closes, never released. The screen should handle each of these cases without crashing.

Right now `onLocationChanged` force-unwraps `aMapLocation` and copies its latitude and longitude into `cLat`/`cLng` without checking anything. A null callback throws, and an error fix probably overwrites good coordinates with meaningless ones. I'll return early when the location is null or `errorCode` isn't 0. That leaves the last good values in place, or the empty strings the comment describes before the first fix. In `onDestroy`, `mLocationClient` is stopped but never destroyed. I'll call its `onDestroy` after `stopLocation` so the client is released along with the activity.

The fuel branch is odd. It only runs when `surplusEnergy` contains "L", yet it calls `toDouble()` on that string and multiplies by 100. A string with an "L" in it won't parse as a double, so this path throws rather than rendering anything. An "L" value is probably already a volume, not a fraction, so treating it as a percentage makes no sense anyway. I'll show the string as it comes, after "油量：". The other branch keeps its fraction-to-percentage formatting.

The biggest issue is `orderModel`. The return/confirm dialog builder and the navigation dialog both do `orderModel!!`, and that stays null until the detail request succeeds. I could disable the buttons until the load finishes, but the enable state would then have to track success, failure and reloads. A guard at the top of each handler is simpler: it shows the tip "订单信息加载中，请稍后" and returns. In the dialog builder the guard goes before the `when (type)`, so every type is covered. The test should open the screen with an order id whose detail fails, wait for the progress dialog to close, tap `tv_return_car`, and assert that this exact toast text appears.